ECG PDF export has several problems. The filter line (baseline, low-pass and AC values) is never printed on the report. The waveform vertical scale is off because the scaling computation truncates, so traces come out compressed and stepped. If anything fails partway through generation, the stream stays open and a broken, partial PDF is left in the output folder. The media scan also targets a folder rather than the file that was just written. Reports should include the filter line, plot waveforms at the correct amplitude, and leave no truncated files behind on failure.

The report builder fills the pms list with PrintModel entries for the header text. For the filter line it builds pm from FilterBase, FilterLP and FilterAC, and then right away reassigns pm to the version string without adding the first one. So the filter text is silently dropped. I only need to add that model to pms right after it is built. The version entries that follow already add themselves, so they stay as they are.

In changeToScreenPosition2, y and waveGain * 103 are both ints, so the division truncates before baseRate is applied. The existing comment works through the case of gain 2 and y = 500, where 500 / 206 gives 2 instead of about 2.43. That quantises every sample and flattens the trace. Casting y to double fixes it. One side effect is that a zero gain no longer throws ArithmeticException. It now yields infinity, or NaN when y is 0, and the comment must say so. I am not adding a guard here, because what a zero gain should draw is a separate question and probably should be checked where waveGain is set.

For failure handling, os and pdfFile are currently locals inside the try block. When an exception is thrown, the catch only prints the stack trace, so the FileOutputStream leaks and the partial file stays on disk. I will hoist document's companions, os and pdfFile, out of the try, initialised to null, and add a saved flag that is set just before return true. A finally block then handles the failure path when saved is false. It closes the document if isOpen(), closes os if it is non-null, and deletes pdfFile, with each close in its own try/catch so one failure does not skip the rest. I am using a flag rather than doing the cleanup in the catch because finally also covers throwables the catch does not handle. A try-with-resources block would not work well here, since the document and writer must close in order and the file has to be deleted only on failure. While I am here, I will pass filePath to MediaScannerConnection.scanFile in place of the external-storage ECGDATA folder path, because the scanner indexes files, not directories.

Tests should check several things. The generated PDF should contain the filter line. changeToScreenPosition2(500) at gain 2 should return about 2.60, not 2.14. If an exception is forced after the file has been opened, for example during page drawing, no file should remain at filePath and the method should return false.